The profile edit screen no longer matches its view model, which now keeps the edited birthday and gender as its own state and reports a completed save differently. The screen has to follow that. The birthday picker should also decide whether a birthday exists from what the view model holds, not from the label text, which may probably show something other than a date. Picking a date or a gender and saving should work as before.

Today the screen pushes edits through `viewModel.setBirthday(dateStr)` and `viewModel.setGender(0/1)`, and it listens on `saveResult` to call `onSaveSuccess`. The reworked view model holds `birthday` and `sex` as plain mutable properties and announces a finished update through `profileUpdated`. So I assign `viewModel.birthday = dateStr` in the date callback and `viewModel.sex = 0` or `1` in the gender picker. "男" still maps to 0 and anything else maps to 1. The zero-based month handling (`m + 1`, padded) stays as it is. The label is still written next to the view model field in each case.

In `showBirthdayPicker`, the "no birthday yet, start from today" test currently checks `binding.tvBirthday.text` for emptiness. I switch it to `viewModel.birthday.isNullOrEmpty()`, which covers both null and empty. When a birthday exists, the picker still parses the label text. That only lines up if the label is always written together with the field, so `bindUserInfo` needs a look to confirm it fills both. Other places that observe `saveResult` or call the old setters probably need the same update.

Tests should check four things. Choosing May stores a "-05-" date. The first option maps to sex 0 and the other to 1. With no birthday held, the picker opens on the current date. An update emitted through `profileUpdated` reaches `onSaveSuccess`.